Code that chains looper-bound steps goes through a project-local HdAsync helper with several call styles (with/create, addTask/then, start/call). We want every caller on the shared com.tencent.component.hdasync library so chained async work is handled one consistent way. This callback's main-looper drawable step must behave as before.

Today NaviImageCallback.onImageLoaded hands the loaded drawable to a DrawableApplyTask bound to the main looper. It does this with HdAsync.create(this).addTask(...).start(), resolving HdAsync from its own package with no import. DrawableApplyTask is being moved onto HdAsyncAction and returns HdAsyncResult. So this caller has to use the library's HdAsync, which takes actions through addAction, not addTask. I import com.tencent.component.hdasync.HdAsync and switch the call to addAction. The create(this) entry point and start() stay as they are. The looper is still Looper.getMainLooper(), so the view work stays on the UI thread.

I keep create/start and don't carry over with/then/call, because create/addAction/start is the one form every migrated caller ends up using. onImageFailed is left alone. A test should check that a loaded drawable still reaches SummaryInfoPanel.applyPanelBackground on the main thread.